The import wizard's column-mapping step is only checked for semicolon-delimited text with double-quote qualifiers. A space-delimited file with no text qualifier should also give back its header columns. The uploaded files opened while building mappings or importing also need to be released reliably, including when reading fails.

Today the Excel mapping and import handlers open a FileInputStream inside the try block and never close it. When parsing or the import throws, the catch only prints an error result and a stack trace. I want each stream declared before the try and closed quietly in a finally block, so every path releases it. A Closeable-based helper can cover all of these. processGetIWTextMappings gets the same treatment: its CsvListReader moves out of the try so the finally can close it. I still need to check the rest of that method, including how it builds its preferences from delimtertype and textqualifier.

The existing test only covers the semicolon and dquote combination with encoding 1250. So I am adding a second upload under ticket t2 containing "EMAIL NAME\n". It asks GetIWFileMappings with delimtertype "space", separatortype "LF", textqualifier "none" and header row 1, and it passes no encoding parameter, so the default encoding path runs too. The test pins the exact JSON array of EMAIL and NAME values, which shows that the space split and the lack of a quote character work together.